The filter-processing screen, its filter adapter and the filter click listener all hold their presenter as an unclearly named type, x_2, imported from an androidx widget package. It reads as a library class rather than the screen's presenter. The presenter should be a clearly named, project-owned type beside ProcessView, so the wiring is readable and maintainable.

Right now ProcessImageActivity declares its presenter field as x_2, imported from androidx.appcompat.widget, and builds it with new x_2(this, this). ProcessAdapter stores the same type and takes it in its constructor. FilterItemClickListener reaches the activity through a field named p and casts it to ProcessImageActivity to get the main imageFilter. Nothing about that type says it is the process presenter, and its package wrongly suggests it belongs to the support library. I want a ProcessPresenter in the mvp package next to ProcessView, with the view field named view instead of p.

The new type has to keep the same two-argument constructor, since the activity passes itself for both arguments. Its view field must still hold the activity so the listener's cast still works. Every user switches together: the activity field and its construction, the adapter's field and constructor, and the listener's local variable and field access. Other users of x_2 probably exist and still need a look. A test should check that tapping a filter item still sets that filter type on the activity's imageFilter and applies it.